In UniqueId's parse method, the local variable holding the element's own tag name is called xForSaveLocalName. That name has nothing to do with uniqueId, so anyone reading the start- and end-element checks has to puzzle out what it refers to. The variable should get a name that says it is the uniqueId local name, with parsing behaviour exactly as it is now. Sibling extension classes carrying the same name should be tidied the same way.

In parse, UniqueId reads the val attribute and then loops. Any start element whose local name is not "uniqueId", or whose namespace is null or differs from NAMESPACE, is captured as raw outer XML via RawXmlElement and Util.declareCompatibilityPrefixes. The loop breaks only on an end element named "uniqueId" in NAMESPACE. The string driving both checks sits in a variable named xForSaveLocalName, which is misleading here. It holds "uniqueId", and the name reads as if it belonged to some other element.

I'll rename it to uniqueIdLocalName and update its two uses. Nothing else changes: the literal, the conditions and the comments stay the same. I could inline the literal, but a named local keeps the long conditions readable and matches the pattern. WrappingTextBoxFlag and UseLocalDpi use the same variable name, so they get the matching rename, wrappingTextBoxFlagLocalName and useLocalDpiLocalName. Other extension classes with the same parse shape probably still carry the old name and need a look. Since this is a pure rename, existing parsing tests should pass unchanged. A useful check is that a uniqueId element with a child element round-trips that child into rawContentXml and stops on its own closing tag.